The profile callback logs network errors through an unclear `n.a.a.b` call instead of the app's normal error logging. Its response model's name also doesn't match the other `Response…` models. Failures should show up as ordinary error-level log entries, and the profile callback should read consistently with its sibling callbacks.

Today `UserProfileCallback.onError` writes "Error response received from $endpoint : …localizedMessage" through `n.a.a.b`, an unclear call that nobody can read as a logging level. It then sets `response.error = true` and leaves the user fields alone. I'm switching the call to `Timber.e` with the same message text, so failures become error-level entries and the wording stays comparable. The status-update, timestamp, photos and other callbacks get the same treatment, so the data package ends up using one logger.

I'm also renaming the model type, in the constructor and the callback lambda signature, from `GetProfileResponse` to `ResponseGetProfile`. That matches `ResponseGetProfileUserPhoto` and the other `Response…` classes. The model file and every place that builds this callback must follow, and I still need to check each of those callers. The flag handling and the non-null `user` requirement don't change. A test should pin down that `onError` still sets `error` to true and passes the same response instance to the callback.